The generator forms check that `viewModel` is not null through an opaque helper, `O5.j_2.e`, whose name says nothing about what it does. Replace these calls with the standard Kotlin not-null parameter check, so readers see the intent and the same call reads the same way across the codebase.

Right now `WifiGeneratorForm.content` starts with `O5.j_2.e(viewModel, "viewModel")`. It is a null guard on the parameter, and the unclear name hides that. The same call shows up in the other generator forms, the scanner views, `ScreenContent` and `ClickAction`. It guards captured `$viewModel` values in `ScreenContent` and `ClickAction`, and in `ClickAction` it also guards string values read from state holders. I want every one of them to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name string. That is the helper the Kotlin runtime already provides for this check. I prefer it to writing a local wrapper, because a wrapper would just be another name to learn.

In this file the work is adding the import and swapping the one call. The argument and its message string stay exactly as they are. I need to confirm that `Intrinsics` is on the classpath everywhere these files compile. I also need to check how it behaves compared with `O5.j_2.e`, especially which exception type a null argument throws. A test should pass null as `viewModel` and assert on the exception and on a message that names "viewModel".